In VoiceMeter's frame scan, the local that holds the loudest sample is called `lout`, which says nothing about what it holds. Rename it so the voice-detection logic reads clearly, with no change to detection behaviour.

VoiceMeter duplicates the input buffer in native order. It walks every sample, as floats for PCM float and as shorts scaled by 32768.0 otherwise, and keeps the largest absolute value in a local named `lout`. If that value exceeds FLOOR, it stamps lastVoiceNanos with System.nanoTime(), and it then copies the whole input into the output buffer. The name `lout` is unclear. It does not say that the value is a running maximum of sample magnitude, which is what the FLOOR comparison and the comment about 183 of 32768 depend on.

I'm renaming it to `peak`, because that is exactly what the loop computes. The rename touches only the declaration, the two scan loops and the threshold check, and the variable is local, so nothing else in the class or the project refers to it. The comparisons, the 32768.0 scale, the duplicate-buffer reads and the copy stay as they are. No new test is needed. Any existing test that checks lastVoiceNanos updates above FLOOR and stays put below it should still pass unchanged.